The start/home tests check the no-connectivity dialog but nothing checks what happens when a single feed address fails to load. A feed that cannot be fetched should come back empty and add no tiles, and a test should hold that behaviour in place.

StartHomeTest already covers the case with no connection at all: the "Please check your internet connectivity." dialog appears and App.tiles(home) stays empty. It does not cover a feed request that reaches the test server and fails, for example a path the server does not serve. In that case the parser should give back nothing. It should not throw, and it should not push partial items into the caller's list. If it did either, the home screen would probably end up with empty or broken tiles.

I am testing UrlParser directly instead of driving the whole home activity. The failure is in the parser, and checking the tiles through the activity would also pull in network timing. The test starts the fake server with App.serve(), then calls getData on an unknown English path with an empty List<Item> and "0". It asserts two things: the returned list is empty, and the list passed in was not filled. The test needs imports for Item and UrlParser. It also relies on List, ArrayList and assertTrue being available in this test class, which still needs checking.